The month-on-month (环比) figure on the depot new-order report compares this month's running total up to today against the whole of last month. This makes mid-month figures look falsely negative. It should compare against last month's cumulative total up to the same day.

Right now `hbpy` takes `thismonth_sameday_total_value` and measures it against `lastmonth_samemonth_value`, which is last month's full-month count. The numerator therefore covers a partial period while the base covers a whole one. Early in the month this drives the percentage strongly negative even when the pace matches last month. The fix is to use `lastmonth_sameday_total_value` as the base, both in the zero-base guard and in the division. I keep the existing rule that a zero base gives 0. The comment example of 90 against 100 giving -10 still holds, but it should describe the same-day base. The retail-complete and test-drive depot reports have the same flaw and are fixed the same way, so all three stay consistent.

The edge case is months of different length. For a 30-day November, an order dated 31 October must not count in last month's same-day base. A test should seed records on the 10th of November and on the 10th and 31st of October, then select November. It should assert that each report's ring ratio reflects only the 10 October record, not the 31 October one.